The generated view-binding classes locate their child views through several different lookup helpers. Some use a plain find, some a "required" find, some a child find, yet every call site treats the result the same way: it checks for null and jumps to the missing-id error path. The mix makes the bindings harder to read and maintain. It also leaves room for helpers that behave differently, for example one that throws before the binding can report which id is missing. All bindings, including the tab panel binding, should look up views the same way.

TabPanelBinding binds its views inside a labelled missingId block. For each view it sets id, calls ViewFinder.findView on rootView, and breaks out if the result is null, so the error path can report that id. It does this for the guidelines, tabLayout, contentFrame, dividerView, the two buttons, listContainer and recyclerView. The one exception is containerLayout, which is just rootView cast to ConstraintLayout. Other bindings follow the same pattern but call ViewFinder.findView, ViewFinder.findRequiredView or ViewFinder.findChildView.

The null-check-and-break structure is identical everywhere, so the differing helper names are noise. The "required" name also suggests a lookup that might throw on its own. If it does, the null checks are dead and the id-specific error path is never reached, which would be a real problem for DialogPresetBinding. Its optional topGuideline lookup deliberately tolerates null without touching id. I still need to confirm what each old helper actually does. Either way, one helper that returns null for an absent child fits every caller.

I'll route every lookup through ViewFinder.findChildViewById. I won't standardise on one of the existing names, because each carries a meaning, "required", "view" or "child", that doesn't match the contract the callers rely on. The new helper has to be generic in its return type. TabPanelBinding and the other findView and findChildView callers assign the result straight to a typed local without a cast. DialogPresetBinding keeps its explicit casts, which is harmless. The rootView cast for containerLayout stays as it is. Every binding that uses the old helpers needs the same swap, and once none remain the old helpers can probably be removed.

Tests should check three things. A layout that lacks one required id makes bind fail and report exactly that id. A complete layout binds every field to the right view. In DialogPresetBinding, a missing optional topGuideline leaves that field null without triggering the error path. A check that included layouts, such as the title include in PresetPanelBinding, are still found and passed to their own bind is worth adding too.